The member injectors, including the one for BookChapterActivity, import MembersInjector and Provider from an unrelated package (com.hw.hanvonpentech) and set the presenter through an unclearly named helper, com.jess.arms.base.b.c. They should use the standard Dagger and javax.inject types and a clearly named presenter setter, so they build against the real framework and stay readable.

Today BookChapterActivityMembersInjector takes its MembersInjector and Provider types from com.hw.hanvonpentech. In injectFields it first hands the presenter to com.jess.arms.base.b.c, then calls injectChapters, injectAdapter and injectLayoutManager. What b.c does is unclear from its name. I'll switch the imports to dagger.MembersInjector and javax.inject.Provider and route the presenter through BaseActivity_MembersInjector.injectMPresenter. I still need to check that this method exists with an (activity, presenter) signature. I keep delegating rather than writing the presenter field directly, because the comment says the presenter is not set that way, and the field probably belongs to the base activity. The ordering stays the same: presenter first, then the other fields, with one get() per provider.

The same swap applies to the other activity injectors. Fragment injectors use BaseFragment_MembersInjector instead. A test should check that after injection the activity holds exactly the presenter its provider returned, and that chapters, adapter and layout manager are all set.